When Build is run with no currently open project, for example after the current project has been removed from the portfolio, the IDE shows the "No currently open project." error but never finishes the build. The frame stays in a building state and the tools output cursor stays busy. After the error is dismissed, the IDE should be idle again.

In the build command handler, when `pi` is null the code calls `ErrorDialog.show` with the "No currently open project." message and then falls out of the if/else. Nothing ever calls `frame.buildDone()` on that path. The frame's `state` is probably already set to building before this handler runs, so it never resets, and the busy cursor on the tools output is never put back. My fix is to call `frame.buildDone()` right after the dialog and then `return(true)`, so the refusal counts as a finished build. Duplicating the state and cursor reset inline would be worse, because `buildDone` is the frame's own way to end a build. I still need to check whether any other early exits in this handler have the same gap.

For the test, the case that leads here is the one where Gone was made current and then removed. After that I run `jws.build.build`, expect an `ErrorDialog`, and press OK. Then I check through reflection that `IDEFrame.state` is 0, and that the tools output cursor is `Cursor.DEFAULT_CURSOR`.